Several trip operations crash or force awkward workarounds because the trips interactor contract promises non-null values that do not hold in practice. Callers sometimes have no payment source, tariff, track route, status or trip list to pass, and the backend calls for trip cost, review, payment change, field update, tariff change and deletion can come back empty. Today those nulls trip the contract's non-null checks. The interface should admit these nulls where they really occur, so callers can pass them and see an empty result as null instead of an exception, with existing default arguments left as they are.

Right now the interactor declares that getTripCost, reviewTrip, changePaymentMethod, setTripField, changeTripTariff and deleteTrip always return a response, and that changePaymentMethod, updateTrack, changeTripTariff, saveTrips and prepareRoute always receive a value. Kotlin enforces the parameter side at the entry of a Kotlin implementation, so a caller that passes a null, or a platform-typed value that turns out null, fails right there. On the return side, an implementation that gets nothing back from the network has to throw or force a value it doesn't have. sendTripMessage, getTrackOrder and fetchTrip already return nullable types, so the contract is inconsistent as it stands.

I'd rather widen the types in the interface than add null guards at every call site. The callers are spread around and some likely hold platform types, so guarding each one is easy to miss. Making the contract honest pushes handling onto the places that actually use the result, and Kotlin callers get compile errors that point at each spot. I am deliberately not touching rateTrip; its non-null return may deserve the same treatment, but that needs a look at its implementation first. The defaults stay put: saveTrips keeps replace = false and notify = true, and prepareRoute keeps forceRefresh = null and updateProgress = false.

Edge cases need thought in the implementations. saveTrips with a null list should probably behave as an empty save, but with replace set it must not wipe stored trips by accident, so I need to decide that explicitly. prepareRoute now accepts a forceRefresh list whose elements may be null, so anything iterating tariffs must skip or filter null entries. updateTrack with a null route should probably do nothing rather than clear the track. A null routes status in prepareRoute should likewise be a no-op.

The implementing class has to change its overrides to match, and every caller that dereferences these responses needs a safe-call or an explicit fallback. The sibling order store and order interactor signatures are being relaxed in the same spirit, so call chains passing through them should line up. Tests should check that each widened parameter accepts null without throwing, that an empty backend response surfaces as null from the interactor, and that saveTrips with null leaves existing trips intact.